The create-group presenter no longer builds against the project's shared and common modules. It imports several core types, such as the base presenter, the view event, the popup menu item and its click handler, the social and league features, the exception logger, the channel id and the async helper, from a package whose purpose is unclear. Those types are not found there. The banned-from-chat error message is also looked up by a bare integer id, which is hard to read and breaks whenever resources are regenerated. I want the screen to compile, with readable resource references, and behave exactly as it does today.

The presenter imports BasePresenter, ChannelId, ExceptionLogger, LeagueListingFeature, PopupMenuItem, PopupMenuItemClickListener, SocialFeature, ViewEvent and executeAsync from a package named `o`. That name is unclear, and these symbols don't resolve there. ResourceProvider already comes from `common`. A number of other `o.` imports (ContestId, GroupAnalytics, GroupCreatedEvent, IsAdmin, Screen and so on) are not part of this breakage, so I'm leaving them as they are.

The fix is to point each broken import at where the type actually lives. BasePresenter, PopupMenuItem, SocialFeature and ViewEvent come from `common`, ExceptionLogger and LeagueListingFeature from `shared`, and ChannelId from the chat reaction package. Two names don't map one to one. The click listener is really the nested `PopupMenuItem.Handler`, and the async helper is `execute` in the chat helpers package. I'll import both under their old names with `as` aliases. I could rename every call site instead, but aliasing keeps `onPopupItemClick` and all the `executeAsync` call chains untouched. That keeps the body of the presenter stable and the change easy to review.

Every place that builds `ViewEvent<Any>(X, null)` passes an explicit type argument. The real ViewEvent probably doesn't take that argument in the same shape, so I'll drop it and let the type be inferred. This affects FINISH, HIDE_KEYBOARD, HIDE_BOTTOM_ACTION_DIALOG and the two SHOW_ADD_PARTICIPANT_RETRY_DIALOG sites. I still need to check that postDataViewEvent's parameter type accepts the inferred event, so the call sites don't just move the compile error elsewhere.

The banned-from-chat check appears twice, in the update/add flow and in the createGroupChannel flatMap. Both call `resourceProvider.getString(2131889534)`. A literal generated id is fragile, so I'll refer to a named string, `R.string.create_group_banned`, and keep the old number in a trailing comment for cross-checking. I have to confirm that the string exists in the resources with the intended banned message and that R is imported from the app package. The ErrorModel wrapping and the branch for a non-banned user stay as they are.

The neighbouring files move in step, and some of that touches the presenter's API. The fragment now assigns `view` as a property instead of calling setView. It calls `updateCoverImagePath(filePath = ...)`, so the presenter's parameter has to be named `filePath`, which still needs a look. The VM turns `getParticipantsUserIdList()` into a `participantsUserIdList` property. Any presenter call site that uses the method form needs a look as well. The fragment's string ids and the VM's name-error string get the same named-resource treatment.

A test should pin down that nothing changes in behaviour. When the user is banned, the error posted should carry the banned string and no group should be created. On a create failure, the mapped error should be posted first and FINISH should arrive after a 1200 ms delay, with errors delayed too. `updateGroup` should post HIDE_KEYBOARD before anything else, even when the name is empty. When adding participants fails after the channel exists, the retry dialog event should appear instead of a plain error. A popup click should first post HIDE_BOTTOM_ACTION_DIALOG and then dispatch on the item id. Beyond those checks, a clean compile of this module is the main acceptance criterion.